The loader in AnnotationEventDispatcher that scans a class for @OnEvent methods collects handlers into a local map named `builder`. The same name is used for the map parameter of `registerMethod`. The name suggests an ImmutableMap.Builder, but it is a plain mutable HashMap keyed by payload type that is only copied into an immutable map at the end. Rename it so it describes what it holds. That keeps the putIfAbsent "first, most-derived wins" logic easy to read, and behaviour must not change.

Today `load` creates a HashMap via Maps.newHashMap and calls it `builder`. It walks from the input class up through its superclasses, stopping at Object, and hands each @OnEvent method to `registerMethod`. That method uses putIfAbsent so that the first caller found for a payload type, the one from the most derived class, is kept. At the end, `load` wraps ImmutableMap.copyOf of the map in EventAnnotations. The name `builder` is misleading here. A Guava builder would reject a duplicate key on build rather than quietly keep the first entry, so a reader could wrongly assume duplicates fail. The map is really a collection of callers keyed by payload type, so I'm renaming it `callers`.

I could switch to a real ImmutableMap.Builder, as the old name hints. I won't, because it has no putIfAbsent and throws on duplicate keys at build time. That would break the override rule stated in the comment. Keeping the HashMap and fixing the name is the smallest correct change.

The rename has to be applied everywhere the name appears. That means the local in `load`, the call to `registerMethod`, the copyOf call, the parameter of `registerMethod`, and both putIfAbsent calls for PayloadOnlyCaller and PayloadAndEventCaller. Nothing outside these methods refers to the name, and the method signatures keep their types, so callers elsewhere are unaffected. Existing tests should pass unchanged. If coverage is thin, a useful test is one where a subclass and its superclass both handle the same payload type, checking that the subclass method is the one invoked.